In the offline audio-clip path, the variable holding the chosen audio track is named `mimeIdx`. That name suggests a position among MIME types or among the audio tracks. It is actually the container track index taken from the audio list, and that same index is passed to `getTrackFormat`, `selectTrack` and `transcodeAac`. The naming has already made a nearby comment necessary to warn readers. I'd like the name to say what the value is, with clip behaviour left unchanged.

Right now the clip code builds `audios`, probably a list of container track numbers that hold audio. It picks `audios.getOrNull(audioIdx)`, or the first entry if that is missing, and stores the result in `mimeIdx`. If nothing is found it reports through `Diag.report` and returns null. Otherwise the value is used for `ex.getTrackFormat`, for `ex.selectTrack`, and, when the MIME type is not AAC, for `transcodeAac`. The comment there already says `transcodeAac` takes the container track index and not the audio-only position. So the value is a container track number. The name `mimeIdx` invites exactly the mix-up that comment warns against, because `audioIdx` is the audio-only position and the two could easily be swapped.

I'm renaming it to `trackNo` at all of its uses in this block. That includes the null check, the format lookup, the transcode call and the select call. It is a rename only, so no behaviour changes. The `Diag.crumb` message still logs `want=$audioIdx`, and the fallback to the first audio track is unchanged. I'm keeping the existing comment, because it still explains why the value is passed through to `transcodeAac`. No new test is needed beyond confirming that existing clip extraction still compiles. It should still pick the same track for an in-range audioIdx and for an out-of-range one.